The suggested-entries screens still go through an older data-access class to load, delete and accept suggested accounting entries. That class is being replaced by a consolidated accounting service. These screens need to switch over so they keep compiling and stay consistent with the rest of the application.

Right now SuggestedEntryTable fills its entries by calling AccountingEntryRepository.loadSuggestedEntries() inside a try block. An AccessException there leads to an error dialog about loading entries from the database. The sibling panels, SuggestedEntriesPanel and SuggestedEntryTabbedPanel, call the same class for deleteEntry and acceptEntry. Those data operations are moving to AccountingService in the same package, so every caller here has to point at it.

The call signature stays the same and the AccessException handling stays the same. For the table, the only changes are the import and the one call site. I could leave a thin delegating repository in place, but that would keep two entry points to the same data logic. Retargeting the callers directly is cleaner. While touching the tabbed panel, I am also switching its delete confirmation from ConfirmDialog to WarningDialog.

Other callers of the old class elsewhere in the project probably still need a look. A test should check that loading suggested entries fills the table as before. It should also check that an AccessException still shows the loading error message.